Several screen test classes each carry their own copies of the same small helpers: counting a list's rows, fetching a row to tap, and building string extras to open a screen. The copies have drifted. Some scroll to the row first and some do not, and some report 0 rather than -1 when there is no adapter. The treatment-jobs tests should use one shared definition of these helpers, the same as the other suites, so that every test reads list state the same way and a fix lands once.

In TreatmentJobsTest, `count` returns -1 when the list or its adapter is null and the item count otherwise. `row` calls `Hospital.layOut` and then takes the view holder's itemView at the position, without scrolling first. Two tests, `visitProcessWithFilters` and `processSteps`, each build a `Bundle` by hand with one string key ("admId" or "adm") before calling `Hospital.open`. The other job test classes hold near-identical copies. ApplyJobsTest's `row` scrolls before laying out, and OrderJobsTest's `count` yields 0 for a missing adapter. The drift is the real problem.

I am moving `extras`, `row` and `count` into `Hospital` as public statics. `row` will scroll to the position and then lay out, and `count` will return -1 when there is no list or adapter. I will static-import `count` and `row` here and call `Hospital.extras` for the two open calls. I prefer that to a shared base class because these tests already call `Hospital` for `open`, `await` and `layOut`, so statics fit the existing pattern. For this file, `count` keeps the same -1 meaning, so the `await(() -> count(rows) == 5)` conditions behave as before. `row` now scrolls first. That should be harmless here, because the list is laid out 20000 tall, and it helps rows that are further down.

OrderJobsTest, ApplyJobsTest, OutpatientJobsTest and ApplyChecksActivityTest switch to the shared helpers in the same way. Their now-unused `Bundle` imports go too. Whether this file still needs its `Bundle` import is worth checking. The existing tests are the check: the row-tap and count-wait steps should keep passing unchanged.